The Android secure store currently sits on the generic storage manager base, while the shared biometric authentication step now prompts and reads stored secrets through the biometric manager singleton. The secure store should become that platform implementation, so biometric login and PIN fallback work on Android.

Right now SecureStoreManager extends AbstractStorageManager. BiometricAuthentication, however, goes through BiometricManager.getInstance(). It calls readValue with the active instance's serial number to decide whether fallback is offered, and it calls activate with a fallbackAllowed flag. The new abstract BiometricManager declares isAvailable, isReady, isDeviceLocked and isEnrolled. It also declares activate, which returns a Map.Entry of a result code (0 success, 1 failure, 2 cancel, 3 password fallback) and a message, plus readValue, writeValue and deleteValue keyed by type. I could write a separate wrapper that delegates to the store. Instead, I am making SecureStoreManager the subclass directly, because it already holds the Context and AuthCallback that a prompt needs.

Changing the superclass means every abstract method has to exist with the exact signatures. I still need to check which of the store's current methods already match and which need renaming or adding. getInstance throws IllegalStateException while the static instance is null, so something has to assign the SecureStoreManager to it during setup. That spot needs a look, as does any caller that still types this object as AbstractStorageManager. A test should check three things. First, getInstance returns the store once setup has run. Second, writeValue then readValue round-trips for a serial number, and deleteValue clears it. Third, activate reports the documented codes, and an empty or missing stored value means the prompt is called with fallback disabled.